The SDK's install path is hard to follow because its names don't match what they hold. The per-environment "pro" configuration read from the secret config is stored in a variable called a device UUID. The install listener parameter has a class-like name. The platform object is called "androidobject" even though it holds the whole platform section. There are also throwaway intermediate variables. I'd like the install flow cleaned up so every name says what it holds, with no change in behaviour: the same online/offline routing, the same errors and the same logging.

Right now the install method decrypts the secret config and parses it into secretJson. It reads game_id and game_key into secret_gameId and secret_gameKey, then copies them straight into final gameId and gameKey so the anonymous callbacks can capture them. It reads the "platform" object into androidobject and pulls "android" out of that. The value under proConfig_android_<environment> goes into a variable named deviceUUid. That value decides between installOnline and installOffline, and it is passed to installOffline. Nothing about it is a device UUID. It is the pro configuration, and its emptiness is what separates the online and offline game types in the rum log.

The cost is readability, not behaviour. Anyone reading installOffline sees proConfig = deviceUUid and has to work out that the static proConfig field is being filled from a misnamed parameter. The listener parameter is named CGListener in both installOnline and installOffline. That reads like a type name and hides the fact that it is just the callback passed in.

My plan is a rename-only pass. The secret fields get read directly into final gameId and gameKey, and the copy step goes away. androidobject becomes platformJson. deviceUUid becomes proConfig in install. In installOnline and installOffline, the listener parameter becomes listener and the offline parameter becomes proConfig. In the exception handler, the IOException branch declares a temporary err and then assigns it to error. I'll assign CGError.ConfigFileNotExistError to error directly and log error.toJsonString(), which produces the same log output.

There is one trap. In installOffline, a parameter named proConfig shadows the static field of the same name. A bare proConfig = proConfig would silently assign the parameter to itself and leave the field untouched. So that assignment has to be qualified as CGSdk.proConfig = proConfig. I considered giving the parameter a different name to avoid shadowing altogether. But matching the field name makes the relationship obvious, and the qualified assignment is explicit. The offlineInstallListener assignment and the call into installOnline when netReady is true switch to the new listener name.

Inside installOnline, every use of the old listener name has to change: the null check, the already-installed early return calling onSuccess, the two onError paths, and the two handleConfig calls. The anonymous inner classes capture the parameter, and it is already final, so the rename is fine there. The call site in install still passes a local named CGListener. That belongs to install's own scope, so I'm leaving it alone here. I'll check that the file compiles and that no other reference to the old parameter names is left.

Since the intent is zero behaviour change, tests should pin down the visible outcomes. An empty proConfig_android value should route to installOnline. A non-empty one should route to installOffline, and the static proConfig should end up holding exactly that string; this is the shadowing case, so it matters most. Reaching installOffline with an empty value should call onError with ProConfigEmptyError. An IOException during config loading should still surface as ConfigFileNotExistError. The rum log's currentState should still read "online" or "offline" according to whether the config is empty.